PRODES builds its proton-energy histograms with JFreeChart's histogram dataset. These should move to our own Scidec histogram type so that batch runs, saved files and reloaded files all share one representation. Separately, a missing proton range table currently makes batch runs fail after printing the error, when they should just stop cleanly.

Batch keeps a HistogramDataset in its data field and gets it from Physics.generateOnce. It then hands that to DatasetFileWriter. Physics, DatasetFileWriter and SourceFileLoader are all moving to ScidecHistogramDataset, so Batch's field and import have to change with them. If they don't, Batch won't compile against the new return type. The Scidec dataset apparently needs no setType(SCALE) call, so Batch has nothing else to adjust for the histogram type.

The other problem is in both the single-energy path and the series path. Each one builds Physics inside a try block, catches the IOException from RangeTable, prints "Proton range table error", and then keeps going. Physics is still null at that point, so the next call to physics.generateOnce fails. A return right after the message ends the run cleanly.

I could rethrow the exception instead, but that would change the method signatures, and the code already reports errors on stderr. A test should check that a written dataset loads back with the same bins. The rounding fix in SourceFileLoader is meant to keep those counts exact.